A 货代 (forwarder) user who opens the 装车 settlement list, with typezc set to "结算运费" or "我接的货详情", sees the wrong entries. The rows from their own list are mixed with rows from the general czjsList_zc list. Each page should show only the list that matches the user's role and typezc.

In the loading method, both branches (the settlement window and the else branch) first check for a 货代 user. They then call fhList_zc or jhListzc depending on AppTools.typezc, and fall through to czjsList_zc no matter what. So a matching forwarder fires two requests with the same callBack, hyid and pageindex. The existing comment says both responses go through proc and append to the same list. That mixes rows, and the page holds more than the 5 requested.

The simplest fix is to return right after each specific request, in both branches. czjsList_zc then stays the fallback for other users and for a 貨代 whose typezc matches neither string. I prefer this to nesting the fallback in an else, because the two branches are near copies and the early return keeps them uniform. I'll update the comment to describe the fallback.

XczcFragment1 has the same shape with the _yf calls and needs the same fix. A test should set up a forwarder with one loaded item, open the 装车 list from 查看, let it settle, and assert exactly one row.